The media utility class routes its URL checks and storage-permission request through small wrappers: TextChecks for empty strings, PermissionUtils for checking a permission, and ActivityUtils for asking for one. These wrappers probably don't resolve or aren't worth keeping, and they stand between this class and a clean build. The Instagram, Threads and TikTok URL checks should still treat null or empty input as not a match. The download path should still tell video posts from photo posts. The storage permission request should behave exactly as before, using the standard Android and AndroidX calls that every contributor already knows.

Today the class leans on three helpers. isInstagramUrl, isThreadsUrl and isTikTokUrl each return false early through TextChecks.isEmpty. The download path picks the video branch through TextChecks.isNotEmpty on appPost.getVideoUrl(). requestStoragePermission asks PermissionUtils.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and calls ActivityUtils.requestPermissions when either is missing. These wrappers probably either don't resolve in the project or only repeat platform calls. Either way the class depends on names that add nothing, so I want to call the standard APIs directly.

The direct replacements are plain. android.text.TextUtils.isEmpty already treats both null and "" as empty, which is what the early returns need. The video check becomes the negation of that same call, so a null or empty video URL still falls through to the photo path. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the usual AndroidX pair, so those two imports have to come in. I'm not writing a new local wrapper, because that would just bring back the same indirection. TextUtils needs an import too, and I still need to check that it is already among the file's imports.

The permission flow has to keep its exact shape. It returns true only when both permissions are granted. Otherwise it requests both permissions in one array with request code 1 and returns false. The doc comment already warns that result handling must match code 1, so I keep that code as it is. Other screens, such as the how-to screens, declare the same pair of storage permissions in a PERMISSIONS array. Keeping the permission names and their order unchanged avoids any surprise for callers that react to the result. Passing the application context to checkSelfPermission is fine, since the grant state is per app.

A test should pin down the edge cases. For each of the three URL checks, null and "" must return false. A URL containing "tiktok" must still match isTikTokUrl. A post with an empty video URL must take the photo branch. A post with a non-empty video URL must use that URL as the remote path. For the permission method, an instrumented test should confirm it returns true when both permissions are granted. It should also confirm that, when they are not granted, it issues a request with code 1 for both storage permissions and returns false.